When I return from the goods detail screen and ask to go to the "me" page, the main screen sometimes shows a different page. The launch-intent extras override my choice on the next resume. Returning with the "me" result should reliably land on "me", the same way the cart result reliably lands on the cart.

In onActivityResult for request 0, result 1 sets pageStatue to 2 and clears isOnResume. Result 2 sets pageStatue to 3 but leaves isOnResume alone. onResume runs after the result. When isOnResume is true, it reapplies the launch-intent extras, for example setting pageStatue to 2 when the intent has "toCart". So the "me" choice can be overwritten by whatever extras launched the activity, while the cart choice cannot. The cart branch works only because it clears the flag.

The fix is to clear isOnResume in the result-2 branch too, so both detail results skip the extras check once. I also update the comments in both places to say the guard covers the "me" page as well. I'm not changing how onResume handles the extras, because the one-shot flag already does the job. I still need to check where isOnResume is set back to true; it's probably somewhere after the skip. A test should launch the activity with "toCart", open the detail screen, return result 2, and confirm pageStatue ends up as 3. It should also confirm that a later plain resume still honours the extras.